In FileDataSource, the API-level guard before the ErrnoException permission check compares against a bare literal 21. That hides its meaning and is easy to get wrong. The guard should name the Lollipop version it stands for, and the error codes it produces should not change.

Right now, when opening the file fails, the handler builds a FileDataSourceException. It reports code 2006 when Util.SDK_INT >= 21 and ErrnoChecker.isPermissionDenied(e.getCause()) is true, and 2005 otherwise. The comment above explains why the guard exists: ErrnoException only exists from API 21. But the condition itself uses the bare number 21, so readers have to work out what it means, and lint or a reviewer may flag it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. Since the constant equals 21, behaviour stays identical. The comparison is still >=, and the short-circuit still keeps the ErrnoChecker call from running on older devices.

I'm keeping the check on Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the project probably routes version checks through Util. The line gets long, so I'll split the && onto its own line. The ternary mapping is unchanged. Any existing test that expects 2006 for an EACCES cause and 2005 for other causes should still pass.